In CoreInitializer, a local Properties variable is used once to set "javaws.cfg.jauthenticator" to "none". The alias hides that this write changes JVM-wide system properties. That intent should be obvious to readers, and the now-unused import should go. Behaviour must not change.

Right now the initializer fetches System.getProperties() into a local Properties variable, props, and then calls setProperty on it to set "javaws.cfg.jauthenticator" to "none". The comment above explains that this changes the JVM-wide system properties, so every later reader of the key sees "none". The local variable hides that: a reader seeing props.setProperty could take it for a private copy. Calling setProperty directly on System.getProperties() makes the shared target plain and puts the comment next to the expression it describes.

I could use System.setProperty instead, but I'd rather keep the same call path so there is no question of differing behaviour. With props gone, the java.util.Properties import is unused and has to go. A test should confirm that after initialization System.getProperty("javaws.cfg.jauthenticator") returns "none", as it did before.